The view-lookup code in INPUTFragment still wraps findViewById results in explicit casts such as (LinearLayout) and (EditText). These casts are redundant noise that lint flags. They should go, matching the cleanup in the other fragments and activities, with no change in behavior.

In initView, lin1 and lin2 are assigned from view.findViewById with a (LinearLayout) cast. Further down, mText gets an (EditText) cast the same way. Neighbouring lines in the same method, like btnCancel and btn0, already skip the cast. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. They also make the file inconsistent with itself and with MENUFragment, MSGBOXFragment, ListShowBoxFragment and the activities being cleaned up alongside it.

I just drop the casts and leave the field declarations alone. The inferred type comes from the field's declared type, so lin1, lin2 and mText need only be declared as LinearLayout and EditText or a supertype of them, which the existing casts already require in order to compile. That is probably true, but I'll check it. If a field were declared as View, the later calls would still compile, since dropping the cast does not change the field's type. The null check on t and the PadUtils padding logic stay as they are. There is no runtime change to test. A clean compile is enough.